The drawing screen's view setup is cluttered with explicit casts on every view lookup: the pen panel, the footer tabs, the magic panel, the back/next buttons and the main frames. With the project's current Android libraries these casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. I want this screen's setup code free of redundant casts, matching the same cleanup across the camera, text, adjust and DSLR screens. Nothing the user sees or does should change. Every view must bind exactly as it does today.

Right now the drawing activity's setup methods, initViews, initBackNext, initFooter, setupMagicPanel and initPenPanel, fetch every view with findViewById and cast the result to a concrete type: FrameLayout for penContainer, mainFrame, magicBrushContainer and listPanel; LinearLayout for the brush panels and footer tabs; RelativeLayout for the four brush tabs; TextView and ImageView for labels and icons; and the custom MANLHDP_DC_HorizontalList_View for the style, color, size, eraser and magic lists. The dividers are even cast to View, which was never needed at all. The methods do nothing else unusual. They look views up, attach `this` as the click listener, hide some panels, and size mainFrame to the original image.

These casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. The project is likely built against an SDK or AppCompat version recent enough for that. Since every call here assigns straight into a field that already has the right declared type, the compiler infers the same type the cast named. The same reasoning covers the other screens in this cleanup: the camera, the font view holder in the text screen, and the arithmetic casts in the adjust and DSLR screens, where the result is already float or is widened to a float field on assignment.

The approach is simply to drop the cast and keep the assignment as it is. I'm not switching to view binding or a binding library. That would touch the layouts and the field declarations, and would be a much larger change for what is meant to be warning cleanup. I'm also not changing field types. Each field keeps the declaration it has, so inference lands on the same class as before. drawView and magicView are built with constructors, not looked up, so they stay untouched.

The main edge case is a mismatch between the XML element and the field type, for example if R.id.tv_B_Style were not really a RelativeLayout. Before, the explicit cast threw ClassCastException at that line. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so the failure happens at the same point with the same exception. The other risk is a call whose result isn't assigned to a typed target, such as an argument to an overloaded method or a chained call. In that case inference would fall back to View and the code might not compile. Every lookup in this file is a plain field assignment, so that doesn't arise here. Any other such sites across the project still need a look.

Beyond this file, the change has to go out together with the matching edits in the other activities so the cleanup is consistent. In those files I need to be careful with the arithmetic. Removing `(float)` around an integer division like `getWidth() / 2` keeps exactly the same result, because the int is widened on assignment to a float field just as before. I shouldn't present that as a precision fix, since it isn't one.

A test should pin down that nothing changes in behavior. The project should build, and lint should no longer report redundant casts here. The drawing screen should open with the original image centred and mainFrame sized as before. Tapping the pen and magic tabs, the style, color, size and eraser tabs, the clear buttons, and back and next should all respond, and the hidden panels should still start out GONE. An instrumented launch of the activity, checking that these fields are non-null and of the expected class, would catch any layout or type mismatch.